The composables validate required parameters through calls like d_2.O and compare remembered values with d_2.z. These names say nothing about what the calls do, so the UI code is hard to read and review. Every call site should instead use a helper whose name states its purpose.

In ArtistItem, the first thing the function does is call d_2.O on artist and on onClick, passing the parameter name as a string. Only after that does it start the restart group. The same pattern shows up in ItemArrowRight, AlbumItem, ItemKt and ButtonKt. Several of those files also call d_2.z to compare composer.rememberedValue() with a key hash. The class d_2 in package t2 has an unclear name, and its methods O and z don't say anything either. I'm not renaming t2.d_2 in place, because y0.d_2 also exists and the two would stay easy to confuse. So I'm moving to util.Checks, with checkNotNullParameter and isEqual.

The behavior has to stay identical. That means the same null check with the same name string, run before startRestartGroup, and the same equality semantics for the key-hash comparison. If any call site is left on d_2 after the switch, its import will no longer resolve, so I still need to go through the remaining files. For tests, passing null for artist should still throw and include the name "artist", and ArtistItem should compose the same way it did before.